The channel-init HTTP callback class is hard to read. Its header comment is in Russian while the rest of the SDK comments in Chinese. Its listener type is written with a long fully qualified package path. This fits with reworking channel init so that ChannelManager explicitly requests initialization from the server rather than merely registering a listener. The class should read cleanly and consistently without changing behaviour.

ChannelHttpCallback implements UnionHttpListener and holds three things: the owning ChannelHandler, a flag string, and a listener. The listener field and the constructor parameter both spell out com.solvivik.overseassdk.project_util.base_interface.ChannelCallBackListener in full. The header comment describing the class is in Russian, which does not match the Chinese comments used elsewhere, for example in ChannelManager. As part of this work ChannelManager stops calling registerServiceListener and instead calls requestInit, which hands an InitCallBackHandler to ChannelHandler.getInstance().requestInit. So I am relabelling this callback as the HTTP callback for the channel init request.

I will switch the field and constructor to the simple name ChannelCallBackListener. That needs no new import of the base_interface type. I still need to check that no other ChannelCallBackListener in scope, such as one from the utils.model package, would clash with it.

The flag logic and the owner/listener wiring stay as they are. A test only needs to confirm that the class compiles and still routes responses to the same listener type.